After the splash finishes loading, the app stays on the splash screen instead of moving on to the treasure chest, or to the logo for a returning user. The password dialog also ignores the password type it was asked for. Launching should reach the first real screen.

Today `MainActivity.onLoadingComplete` only logs "Splash loading complete". Nothing moves the screen forward when loading ends, so the splash stays up. The chest step already exists as `showTreasureChest`, and `onChestTransition` hides the black mass after it. I will have the loading callback call `showTreasureChest` directly and add a short comment saying where the splash leads. I will not add a separate trigger or a timer, because the callback already marks the right moment. One thing still needs a look: whether `onLoadingComplete` can fire more than once. If it can, the chest could be started twice.

Nearby, the method that opens `SetPasswordDialog` calls plain `show()`. That drops the `type` the method has in scope, so I will open the dialog through `setAddPasswordType(type)`. It probably sets the type and then shows the dialog, but I need to check that before relying on it.

For a check, the launch harness should wait until the view `splashAnimation` is no longer visible. It should also point the base URLs at the local server from their first use, not only after fetch. It should then end on the screen after the splash, with no splash visible.